Some comments in the game screen class run past the project's line-length limit, so they wrap badly in editors and fail style checks. They should be rewrapped to fit the limit, with their wording unchanged, to match the comment cleanup in the other screen and note classes.

Two comments in this file are too long. One is the line comment above the `!GameSettings.debugMode` check in the `GameScreen` constructor, which says that outside debug `bottomBannerOffset` becomes 0. The other is the javadoc on the trail-image method, whose line about re-cutting the shared region spills past the limit. Nothing else is wrong. The code runs the same either way, so this only affects readability and whatever line-length check the project probably applies.

I only move line breaks; I don't reword anything. In the line comment I break before the quoted `"+ GameSettings.bottomBannerOffset"` so that fragment stays whole. In the javadoc I push "got." onto its own line instead of reflowing the whole paragraph. That keeps the worked example (trimTop 10, noteY 100, region Y 402, height 574) exactly as written and untouched. Rewording could drift from what the code does, so I avoid it. No logic changes, so no test is needed. A compile, and a style check if one exists, is enough to confirm the comments now fit.